The native video player has no way to shrink into a small floating window. It can only go full screen, and it can only leave tiny-window mode, never enter it. Nothing also tracks which player is currently playing, so two players can run at once. A page also cannot route the back key to leave full screen or the tiny window. I want a player that starts playing to become the single current player and release the one before it. I also want it to be able to move into a small window at the bottom right of its activity.

Right now, start returns early unless mCurrentState is 0 and mUrl is set. Otherwise it goes on to acquire the AudioManager. exitTinyWindow already checks for mode 12, and moveContainer always re-parents mContainer into a target with MATCH_PARENT layout params. So there is an exit path for the tiny window but no entry, and moving the container can only fill its target. There is also no registry of players. Each one starts independently, which is why playback can overlap.

I'll register the player with the shared NCVideoPlayerManager singleton in start, right after the early-return guard. That way only a player that is really starting displaces the previous one. The manager releases the old player when a different one registers, and it can hand the back key to isFullScreen/exitFullScreen or isTinyWindow/exitTinyWindow. For the tiny window I'll overload moveContainer to take LayoutParams and keep the single-argument form delegating with MATCH_PARENT, so existing callers behave the same. This avoids duplicating the detach-and-add logic.

enterTinyWindow returns early if the mode is already 12 or findActivity returns null. Otherwise it sizes the window to 0.6 of the screen width at 16:9, anchors it bottom|end with an 8dp margin, and moves it into android.R.id.content before setting the mode. I still need to check how entering from full screen interacts with the full-screen state. Pages should call the manager's back handling and releaseVideoPlayer. A test should pin down three things: starting a second player releases the first, a repeated enterTinyWindow call is a no-op, and back exits the tiny window.